Registration form tests set the birthdate by building a `DatePickerListener` directly and calling `onDateSet`, and one test calls the activity's `onFocusChange` by hand. That bypasses the real UI, so a broken picker or focus wiring would go unnoticed. Tests should drive these flows the way a user does.

Right now the loop registration helper fills the name fields and then calls `DatePickerListener(form, 0).onDateSet(null, 1995, 4, 6)`. The user registration test does the same with index 1. Both tie the tests to that listener's constructor and its index argument. They also never check that tapping the birthdate field opens a dialog at all. The credit card test has the same gap: it calls `onFocusChange` directly instead of moving focus.

I'll make the tests click the birthdate input and then work the dialog the app opened. A small top-level `pickDate` helper takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate`, clicks `BUTTON_POSITIVE`, and idles the main looper so the callback runs. I'm putting it next to the loop test so the user registration test can import it, which replaces its `DatePickerListener` import.

Month stays 0-based, as before. For the card test, I request focus on the number input and then on the expiration input. Then I check that `numberError` becomes visible.